The follow-feed cards no longer build against the updated praise-comment view and comment model. The card showing a wonderful comment must still display the level icon, the praised state and the praise count, with the same behaviour as before.

Today, when a card has a wonderful comment, it sets `levelImage` from `WonderfulLevelUtils.getLevelIcon(wComment.wonderfulLevelToString)`. It then passes the praise state and comment body to `praiseCommentView`, and calls `bindPraise` with the comment id string, `praiseTimes` and `false`. The praise view's binding entry point has probably been renamed to `setup`. The comment's level and id strings probably now come from plain functions, so property-style access no longer resolves. The view that shows the level icon is probably now `thumbnailImage`, so this file has to follow all three. I could keep a `bindPraise` alias on the view instead, but two names for one binding invites drift. A clean rename at every call site is simpler. `Card3FromFollowVH` gets the same rename, and any other callers of the old name still need a look.

The arguments and the `false` flag stay the same, and the no-comment branch is untouched. A test should check three things: the icon resource equals `getLevelIcon` of the level string, `setup` receives the comment id, `praiseTimes` and `false`, and the praised state still comes from `wComment.praised`.